In the view model's media-detail fetch, the local names make the code hard to read. The subscription is called DomeList, which has nothing to do with a list or a demo. The callback argument is just o. Rename them so the method reads clearly, with no change in behaviour.

Right now getMediaDetail subscribes to WZHRepo.getDetailTitle(media_id) with an HttpDisposableObserver. It stores the result in a local called DomeList and adds that to mCompositeDisposable. The onNext callback takes a MediaDetailData named o and posts it to detailDataMutableLiveData only when it is non-null. DomeList is misleading: the value is a single observer for a detail request, not a list, and it starts with a capital like a type. The name o tells the reader nothing.

I'm renaming the local to observer and the parameter to data. Both names are scoped to this method, so nothing else in the file or project refers to them. The null check, the postValue call, _onError, and the disposable registration all stay exactly as they are. No test changes are needed. Any existing test of getMediaDetail should still show that a non-null detail reaches the LiveData and a null one is skipped.